The free-style text listener no longer compiles after the free-style screen was renamed. FreeStyleActivity, the sticker classes and the shared callbacks now use new names: the sticker package, the sticker state type, the view size fields, the active-sticker field, the default index constant and the background operation listener. This file still refers to the old names, so the build fails. Adding text as a sticker in free-style mode should work as it did before. The rendered text becomes a bitmap sticker, it becomes the only sticker in edit mode, and it gets the usual operation handling.

Today onTextRendered reads FreeStyleActivity.STATE_FLAG, draws the TextView into a bitmap, and builds a StickerView from activity.screenWidth and screenHeight. It adds the sticker to stickerContainer, centred with MATCH_PARENT params, and wraps it in a freestyle.StickerEntry. It then takes the previous activity.currentSticker out of edit mode, puts the new sticker in edit mode, and attaches a StickerOperationHandler. The activity and sticker classes have been renamed, and the sibling FreeStyleResetTask already uses DEFAULT_INDEX, activeSticker and sticker.StickerView, so this listener is out of step with them.

I'll keep the behaviour exactly as it is and change only the names. The imports move to sticker.StickerState, sticker.StickerView and callback.BackgroundOperationListener. The constant read becomes DEFAULT_INDEX. The view is sized from viewWidth and viewHeight. The field is activeSticker, and the operation listener is a BackgroundOperationListener built from the activity and the sticker state. The code suggests another route: keep a local StickerOperationHandler and adapt it to the new types. I'm not taking it, because the shared listener is probably the one the other sticker paths now use, and a duplicate would drift. I still need to check that its constructor takes exactly (FreeStyleActivity, StickerState). I also need to check that viewWidth and viewHeight mean what screenWidth and screenHeight meant for sticker bounds. The names suggest view size rather than display size, and that could change where a sticker may be dragged.

The edge case to keep is the null check on activeSticker for the first sticker ever added. A test should add two text stickers and assert three things: only the second is in edit mode, activeSticker points to the second, and each sticker has an operation listener attached. It should also cover saving via the reset task after text has been added, so that edit mode is cleared before the save runs.